Category fetching is a method on the app repository, so every screen that needs categories (playlists, live channels) depends on that repository's own implementation. Category loading should be a standalone unit of work that the view-model tasks invoke directly, while they keep getting the same category results they get today.

Today PlaylistJob casts viewModel.repository to AppRepositoryImp, switches to repository.dispatchers.io, and calls repository.getCategories("playlist_category", "all"). It then iterates the returned collection into an ArrayList of CategoryModel. liveChannelCategoryJob does the same with ("live", "live"). The need is to pull category fetching out of the repository class into its own job that takes the repository as a dependency. That keeps the repository smaller and lets the fetch be reused or swapped on its own.

I am introducing GetCategoriesJob in the repository package. It takes the repository plus the same two string arguments, so call sites change minimally. The withContext on the IO dispatcher stays at the call site, and so does the forEach. The new job's return type must therefore match what getCategories returned. Every other caller of getCategories still needs a look and the same migration. A test should assert that the job returns the same categories for "playlist_category"/"all" and "live"/"live".